In the fuel discount model, the "sign_price" and "discount_bonus" fields are declared with unrelated types: a use case and an inbox action. Because of that, an offer's sign price and discount bonuses cannot be read from the server payload. They should decode into proper price and bonus models.

FuelDiscount is a @Serializable data class. Its signPrice field is typed as GetStaticMapInfoUseCase, and discountBonus as a List of LocationPermissionRequestAction. Neither is a data shape. The second name belongs to an inbox reduce action that reports a message was shown, so the types are simply wrong. The serialization plugin needs a serializer for every property, so this probably fails to build. At best it cannot decode those keys.

The discovery domain model package already has SignPrice and DiscountBonus2. I'll import and use those rather than define duplicate types in coreoffer. The name DiscountBonus2 is unclear, so I still need to check it is the right bonus model and not some other DiscountBonus. I also need to confirm that both types are @Serializable and match the JSON fields. Both properties stay nullable and default to null, so offers without these keys still decode. A test should decode a fuel discount that has sign_price and a discount_bonus array, and one that has neither.